The boot-start manager code is hard to follow because several names say the opposite of what they do. The adapter's header flags are called "...HeaderAdded", yet they are true while a section header is still missing. The background task that flips a group's boot-start state is named as if it loaded data. Magic numbers such as the toast duration 0 and the visibility codes 8 and 0 are scattered around the code with comments explaining them. I want names and constants that read correctly, so the handler's header-removal logic can be checked without mental inversion. Behaviour must stay exactly the same.

In the handler, after a toggle succeeds, the tapped group is removed from `items`. If `enabledCount` drops to 0 and `!enabledHeaderAdded`, the code drops the header at index 0 and sets `enabledHeaderAdded = true`. The disabled section works the same way. Read literally, "header added is true" after removing the header is backwards. The adapter's own comment says the flag is true while the header still has to be inserted, and `addItem` creates a header when the flag is true. So the flag actually means "missing". I'm renaming it to `enabledHeaderMissing` and `disabledHeaderMissing` everywhere, in the adapter fields, `addItem`, and this handler. Every boolean test and assignment stays as it is; only the name changes. I prefer this to inverting the flag's meaning, because inverting would force every condition to flip, and that is where a slip would quietly break the header bookkeeping.

The Runnable started by `BootstartToggleListener` sets each option of the group to the opposite of the group's checked state, so `BootstartLoadTask` becomes `BootstartToggleTask`. The class comment in this handler, the comment on message 0, the adapter's `resultCode` doc and the listener's thread start all need the new name. The literal duration 0 in both `Toast.makeText` calls becomes `Toast.LENGTH_SHORT`, which is the same value, and the explaining comment goes away. The same treatment applies elsewhere: `View.GONE`/`View.VISIBLE` in `getView`, `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` in the scan task, and the `TelephonyManager` data-state constants plus dropping the stray "2" suffix in `MobileDataController`.

None of this should change behaviour. A useful test toggles the last enabled group and checks that the enabled header disappears and the group reappears under a newly created disabled header. It should then do the reverse, so the header add/remove sequence is pinned across the rename, and confirm that the success and error toasts still show.